Building a ButtonState is noisy today. Every caller has to pass onAction, endIcon and hideTitle even when they are simply null or false. Callers that only hold an ItemKey also have to wrap it in an ActivityResult themselves. Constructing a button should be simpler, with those common cases needing no boilerplate.

Right now the ButtonState primary constructor has no defaults, so every call site spells out `onAction = null`, `endIcon = null` and `hideTitle = false`. Callers with a plain ItemKey must also write `ActivityResult(key)`. I'll give those three parameters defaults of null, null and false.

For the key, I'll add a secondary constructor that takes `key: ItemKey` and delegates with `ActivityResult(key)`. I'm not retyping the primary's key because ActivityResult is probably what consumers read, and `copy`, `equals` and destructuring all follow the primary constructor. The key stays last and has no default, which has two effects:
- Skipping the defaulted parameters means naming `key`.
- The two constructors then differ only by the key's type. If ActivityResult turns out to be a subtype of ItemKey, that would be ambiguous, so I need to check it.

Existing callers should still compile, but I'll look over the call sites, since the new `outlined2` helper goes through `ComponentFactory.createTextButton` rather than the constructor. A test should check two things:
- A state built from an ItemKey equals one built from `ActivityResult(key)`. This holds only if ActivityResult compares by value, which also needs a look.
- The omitted parameters really come out as null, null and false.